The listener class behind HdFragment's history list and pull-to-refresh has an unclear name, HdHistoryListener2, whose "2" suffix says nothing about its role. Rename it so the name says it serves HdFragment's history interactions, making the code easier to navigate and maintain.

HdFragment builds a HdHistoryAdapter and sets three callbacks: the adapter's itemClickListener and deleteListener, and the refresh layout's OnRefreshListener. All three are new instances of HdHistoryListener2, which implements HdHistoryAdapter.OnItemClickListener, HdHistoryAdapter.OnItemDeleteListener and OnRefreshListener and keeps a reference to the fragment. The name is unclear. It ties the class neither to HdFragment nor to what it does, and the "2" hints at another similarly named listener, which is confusing. I'm going with HdFragmentHistoryListener because it names both the owning fragment and the history behaviour, and it sits next to the other per-fragment helpers already in use here, such as EditorActionListener and GestureTouchListener.

This is a pure rename. The class body, its public fragment field and its constructor signature stay as they are. Only the class name, the constructor and the three construction sites in HdFragment change. Other references to the old name, such as imports, other classes and reflection, probably need a search across the project. No behaviour changes, so a successful compile is the main check. A quick manual test of tap, delete and pull-to-refresh on the history list would confirm the wiring is intact.